The adapter library's types are imported under a different alias in nearly every file. BaseQuickAdapter shows up as QuickAdapter, BaseRecyclerAdapter or BaseListAdapter, and LoadMoreModule as LoadMoreProvider, LoadMoreAdapter or ChoiceProvider. This makes adapters hard to search for and hard to read, and it hides which library type each class extends. Every file, including ArtistAlbumFragment, should refer to these types by their real library names.

In ArtistAlbumFragment, ItemAdapter extends BaseQuickAdapter and implements LoadMoreModule from the chad adapter library. The imports rename these to QuickAdapter and LoadMoreProvider. Other files rename the same types in other ways: BaseRecyclerAdapter and LoadMoreAdapter in RadioClockListActivity, BaseListAdapter in ArtistListFragment, ChoiceProvider in SearchResultRvAdapter, and DraggableProvider or DraggableAdapter for DraggableModule. The aliases add no meaning. ChoiceProvider even suggests something unrelated to load-more. They also mean a search for BaseQuickAdapter or LoadMoreModule misses these subclasses. I considered settling on one shared alias, but that still hides the library type. Dropping the "as" clauses and using the real names is simpler and matches files like BatchSongListActivity, which already extends BaseQuickAdapter directly.

This is a source-only rename. Kotlin resolves an import alias to the same type, so behaviour, supertypes and the addChildClickViewIds setup stay the same. The work is to drop each alias and update every use in the same file, which includes the onItemChildClick parameter type in CallbackDispatcher. I also need to check that no other class in these files already uses the names BaseQuickAdapter, LoadMoreModule or DraggableModule, since removing an alias could then cause a clash. No new test is needed. A clean compile, plus existing load-more and child-click behaviour still working, confirms the change.